The view binding classes, such as the sort-folders dialog binding, look up each child view through androidx.viewbinding.ViewBindings. We want every binding in the app to use the project's own child-view lookup helper instead, so that one in-project place decides how a child is found. The dialog with the folder sort radio buttons (largestCount, nameFromAToZ, nameFromZToA, newest, oldest, smallestCount and sortGroup) has to keep binding the same way. The first view that is missing should still be the one reported.

Right now DialogSortFoldersBinding's bind method runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null result, so the failure after the block refers to that id. The views are largestCount, nameFromAToZ, nameFromZToA, newest, oldest and smallestCount, all RadioButtons, plus the RadioGroup sortGroup. The only thing tying this class to androidx.viewbinding.ViewBindings is that import and the seven calls.

The aim is to send every lookup through an in-project helper, app.util2.HttpViewUtils. Its name is unclear for a view utility, but it is the one the other bindings are moving to. I only swap the import and the call target. The id assignments, the null checks, the lookup order and the break targets stay as they are, so the reported id does not change. I am not wrapping the helper or going back to plain rootView.findViewById. Every other binding makes the same swap, such as DialogSortBinding, ItemImageFullscreenBinding and FragmentFolderListBinding, and matching them keeps the set consistent. The helper has to be generic in its return type the way ViewBindings is, so RadioButton and RadioGroup are assigned without casts. I should confirm that HttpViewUtils.findChildViewById exists with that signature. I also still need to check whether anything else in the project still uses ViewBindings.

A test should inflate the dialog layout and check that every field binds. It should also feed bind a root that lacks one id, for example newest. Then it should assert that the error names newest and not a later view, which shows the first-miss ordering holds.